The sample queue no longer lines up with the code around it. The read path now hands a different holder type to its format update, and the queue refers to a default constant under a name the timeline tracker no longer uses. Both need to agree so format reporting builds again.

Right now `updateFormat` takes a `Response` as its output holder. That is a small class whose `first` is typed `AudioConfig` and whose `second` holds the DRM session. `SlotCursor.readData` now receives its format holder as a `ComponentWrapper`, so that holder probably cannot be passed into `updateFormat` as things stand. I'm changing the parameter type to `ComponentWrapper` rather than converting at the call site. Its class comment already documents the sample-read use, with `first` as the format, `second` as the session and kind 0. Also, one holder type across the read path avoids copying fields back and forth. `ComponentWrapper.first` is an `Object`, so storing a format there still works. Any place in the body that reads `first` back as a format still needs a look for a cast.

The two discard loops set a local `invalidFormatId` from `ConstantsHolder.DEFAULT_ID`. `SparseTimelineTracker` now uses `ConstantsHolder.DEFAULT_VALUE`, so I'm aligning on that name. The locals look unused, so behaviour shouldn't change. A test should read across a format change and check two things. First, the result is -5 with the holder's `first` set to the new format. Second, the next read returns the sample itself.